In the week view, each lesson block draws the lesson name near its top edge. On dense screens the name sits visibly lower than it should, and the gap grows with screen density. On an xhdpi device the name no longer lines up with the top of its block. Instead it drifts down into the block. The top of the name's ink should sit exactly at the top of the block on every density, so the layout looks the same across devices.

In `Entry`'s draw method I measure the name's ink bounds with `paintText.getTextBounds` into `currentBounds`. I then place the baseline at `bound.top + Helper.getPixelsFromDp(currentBounds.height(), c)`. The trouble is that `currentBounds.height()` is already in pixels, because the paint's text size decides it. Passing it through a dp-to-pixel conversion scales it a second time by the density factor. At mdpi the factor is probably 1, so the mistake goes unnoticed there. At xhdpi the baseline ends up about twice as far down as it should be. The fix is to add the measured pixel height to `bound.top` directly. The 5 dp left inset and the place text's right and bottom insets really are dp values, so they keep using `getPixelsFromDp`.

For the test I run the grid under `@Config(qualifiers = "xhdpi")` with native graphics, so the paint produces real text metrics. I draw into a Canvas subclass that overrides `drawText`. For "Math" it records the baseline y minus the ink height from `getTextBounds`, which is the top of the drawn ink. A Monday 8:00 lesson's block starts at y 1, so the test should check that this top equals exactly 1. That ties the check to the block edge without depending on the font size.